Toggling the header visibility on the key-ratio buttons sheet hides or shows the wrong view. Right now it changes the bottom layout together with the confirm button, and the bottom divider never responds at all. The header flag should control the bottom divider and the confirm button. The footer flag should stay the only thing that drives the bottom layout, so the two settings no longer fight over the same view.

In the binding's constructor, `bottomLayout.setTag(null)` runs twice in a row, and `bottomDivider` never has its tag cleared. In the execute-bindings step, the branch for the `0x24L` mask is the one `setHeaderVisible` triggers by setting flag `0x4`. That branch applies `headerVisibility` to `bottomLayout` and `confirmButton`. The footer branch also writes to `bottomLayout`, so whichever branch runs last decides that view's visibility, and `bottomDivider` is never touched. A duplicated tag-clear line next to a view that is missing one looks like a copy slip, so I'll read both problems as the same mistake: `bottomDivider` was meant in both places.

The fix is to point the first tag-clear and the `0x24L` branch at `bottomDivider`. I'll also update the comments in `setHeaderVisible` and above the masks so they name the right view, since the comment says the masks define which view each variable drives. I'm not going to reshuffle the flags, because they look consistent. A test should set only the header flag, execute pending bindings, and check three things: `bottomDivider` and `confirmButton` follow it, and `bottomLayout` keeps whatever the footer set. I should also check whether the layout XML expects the divider to start hidden.